The ITencent constructor checks the appId but keeps none of its arguments and never creates the Tencent SDK instance. As a result, every QQ login, user-info or QZone share call on a fresh object fails with a NullPointerException. Constructing it should leave a usable, fully initialised object.

Right now ITencent's constructor throws IllegalArgumentException for a null or empty appId, and otherwise does nothing. The activity, appId and scope fields stay unset, and so do tencent and qqAuth. The class comment even admits that methods using tencent throw NullPointerException when it is null. Since nothing ever assigns it in construction, that is every such method on a newly built object. The cause is simply missing initialisation.

I'll store the three arguments. I'll then create tencent with Tencent.createInstance(appId, activity) and build qqAuth from tencent.getQQToken(). The appId check stays first, so the SDK is never asked to create an instance for an empty id. After that, the NullPointerException caveat in the class doc no longer holds, and I'll drop it. I could instead create tencent lazily in each method, but that scatters null checks around. Constructor initialisation keeps the object valid from the start.

One thing still needs a look. If createInstance can return null, the qqAuth line would throw, so that case should be checked. A test should pin down that a valid appId yields a non-null access-token path and no NullPointerException, and that an empty appId still throws IllegalArgumentException.